In the password-set screen's view binding, the field that holds the confirm button for unbinding has a name that is a number-like token with no meaning. A reader cannot tell which view it holds without tracing the binding code. It should have a descriptive name so the binding and unbind logic are readable. Behaviour must stay exactly the same.

The binding class looks up R.id.btn_confirm once. It casts the result into target.btnConfirm, keeps the same view in a private field named view7f090067, and attaches a DebouncingOnClickListener that calls setViewClick. In unbind, that field is used to clear the click listener and is then nulled. Nothing in the name says it is the confirm button, and the doc comment above it does the explaining that the name should do. I'll rename it to btnConfirmView, which matches the btnConfirm target field and marks it as the raw View rather than the cast Button. This fits the other readability renames going on in the project. I'm keeping the separate field and not reading target.btnConfirm in unbind, because the target field is set to null earlier in unbind, along with target.toolbar.

The field is private, so only four lines use it: the declaration, the assignment after the lookup, and the two lines in unbind. All of them must change together. Nothing outside this class can reference it. The lookup message, the listener and the order of nulling all stay as they are, so behaviour is identical. A test only needs to check that unbinding still removes the click listener from the confirm button and that a second unbind still fails as before.